ListMenu, the shared pop-up list, no longer builds against the rest of the game code. Its base class, the row-height setting it reads, the fields and draw method of its row items, and the sprite-cache calls it makes have all moved to new names or homes elsewhere. The menu should compile again and behave exactly as before. That means the same row height, at most five visible rows with scrolling beyond that, the same icons drawn beside rows, and the same command dispatch when a row is chosen. Nothing the player sees or does should change.

ListMenu sizes its rows from Layout.lineHeight and caps the box at five rows (lineHeight * 5 + 4) when there are more than five items. It paints each row through Widget2.drawItem and draws optional row icons via GameCache.get and GameCache.draw. When a row is confirmed, it first checks the item's listener and calls onCommand with commandId. Otherwise it falls back to item.action, or to GameState2.commandHandler.handleCommand with commandId and commandArg. The class extends Widget3. All of those names have gone out from under it. The shared layout values now live as statics on BaseScreen2, which says they are set by Skin.layoutSoftKeys. GameState2.commandHandler is now typed as BaseScreen2.

I am not reworking ListMenu. I am moving it onto the current names one for one. It extends Element, the base other drawables now use; BuildingSprite, for example, reads Element.spacing. It reads BaseScreen2.lineHeight. On Widget2 it uses kind where it used commandId, extra for commandArg, listener for action, and paint for drawItem. On GameCache it uses getEntry for get and drawSprite for draw. I could add forwarding aliases on the old classes instead. That would leave two names for every value, and the other screens are already moving to the new ones. The arguments and the arithmetic around each call stay as they are, so row height, scroll range, the top position (screenHeight − height − Scale.border − commandBarHeight) and icon placement do not move.

Some points need checking before I trust the build. I have to confirm that GameCache.getEntry exists under that exact name, because BuildingSprite calls getCacheEntry. The entry getEntry returns must still expose width. Element must supply whatever fields ListMenu inherited from Widget3, such as height and top. The confirm path now assigns item.listener into a TextRenderer local right after returning whenever listener is non-null. So I must check that listener's declared type fits, and what that fallback does once it runs with a null listener. The argument order handed to handleCommand also has to match BaseScreen2's signature.

A test should open a list longer than five items and check that its height is five line heights plus four. It should open one with icons and check that they draw at x 3. It should then confirm rows with and without a listener, checking that onCommand or handleCommand receives the item's kind and extra.